The slave-device singleton in com.galsaza.service is being renamed, so every caller must use its new name. Today GroupDeviceUngroupCallback still refers to the old name, which no longer resolves and breaks the build. It should work exactly as before after the rename.

When the ungroup request succeeds, GroupDeviceUngroupCallback logs the success. It then asks the store singleton to remove the devices related to the group's current device. That uuid is read from group.getCurrentDevice() when the response arrives, not when the callback is built. After that it calls group.onGroupJoined(). The singleton class is being renamed from DeviceStore to WASlaveListDeviceManager. Its getInstance(), its private constructor and its lock-guarded uuid map stay the same. So the old import and the old call here fail to resolve.

I only swap the import and the getInstance() receiver. The removeRelatedDevices call, the null-safe uuid argument, the late read of the current device and the onGroupJoined() call all stay as they are. I don't keep an alias or wrapper under the old name: the sibling ungroup callbacks, the poll callbacks, SingleRoomDoneRunnable and HttpApiBase all move to the new name too. One full compile would confirm nothing still points at DeviceStore. A test should check that a successful response still removes related devices for the current uuid and then calls onGroupJoined.